The alletor helpers (logInfo, logError, the room id, my info in the room, level lookups) are reached through the AlleTorUtils object. That makes every call site verbose. The helpers should be callable directly, and the "直接解散" confirm path in this dialog should use the same style.

Right now the "直接解散" handler in RoomMoreFunctionDialogGuideToCreateGroup calls AlleTorUtils.logInfo(config, "exit", "点击 直接解散"). It then tracks with "0" and the activity if it is an AlleTorActivity, and then runs runLeaveRoom. The helpers are moving to package-level functions and extension properties in cn.syvefen.cpnt_welnelor.alletor. Examples are logInfo, logError, getAlleTorDriver, myInfoInRoom and roomId, and RoomBlocks getters become properties. Once that happens, the qualified call here no longer compiles. So in this file I import cn.syvefen.cpnt_welnelor.alletor.logInfo, drop the AlleTorUtils import, and call logInfo(config, ...) directly.

The behaviour must stay the same. The logInfo call still takes the config as its first argument, and the tag and message text do not change. The track call and the leave call keep their order. I am not adding a wrapper on AlleTorUtils, because every sibling dialog and block is moving to the top-level form together, and a leftover shim would keep both styles alive.

A test, or just a successful build plus a log check, should confirm that tapping the button still logs "exit" / "点击 直接解散" once, tracks with "0", and then leaves the room.